ClipboardDialog sets its window type with a bare number, 2038, so a reader can't tell which window type is meant. That makes the dialog setup hard to review. Other files are getting the same cleanup, so this file should name the Android constant, and the dialog should still show exactly as it does today.

ClipboardDialog's show path makes the dialog non-cancelable, blocks cancel on outside touch, and then calls setType(2038) on the window before beforeShow(), show() and afterShown(). The value 2038 is TYPE_APPLICATION_OVERLAY. That is the window type that lets a dialog appear without an activity behind it. In this file the number has no comment, so the reader has to look it up. I'm replacing it with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which is the same int, so behaviour doesn't change. That needs one new import, android.view.WindowManager.

Adding a comment next to the literal would be the smaller edit. But FileServiceUtils and the other call sites are already switching their magic numbers to framework constants and dropping those comments. Using the constant keeps this file consistent with them. The order of calls stays as it is. Nothing else here uses a raw window type that I can see. There's no logic to unit-test, so a compile plus one manual check that the clipboard dialog still shows over other apps is enough.